The app-wide Dagger component no longer fits the code that uses it. Screens ask the component returned by PhoenixApp.getAppComponent(...) for their builders by names such as splashComponentBuilder(), quizComponentBuilder(), getComponentProvider() and backendService(). The quiz component is used through createQuestionFragment(...) overloads and a quizModule(...) builder setter. The network layer now passes the token store as AuthInterceptor, and the quiz module provides UnitItemBuilder. DaggerAppComponent still uses the old names and types, so the app does not compile. The component must match these names and types while keeping today's caching and scoping behaviour.

DaggerAppComponent implements AppComponent by hand. It wires the providers in initialize(): a cached Retrofit and PhoenixApi, an uncached UploadManager, and one Factory per subcomponent builder whose get() returns a fresh builder each time. Its public methods are still named splashBuilder(), loginBuilder(), contentBuilder(), quizBuilder(), apiService() and so on. The nested QuizSubcomponent exposes injectBase, injectSpeaking, injectRephrasing and the other inject methods. The RephrasingResultBuilder and SelectionRecordResultBuilder holders expose getComponent(). None of these names match the AppComponent and QuizComponent interfaces the screens now use, so every @Override on them fails.

The types have moved as well. The OkHttpClient factory now takes a Provider<AuthInterceptor>, and AppModule.provideLoginManager() returns an AuthInterceptor. That means loginManagerProvider must be typed Provider<AuthInterceptor>, and the LoginManager import goes away. In the quiz subcomponent, quizEngineProvider gets its value from QuizEngineFactory. It probably needs to become Provider<UnitItemBuilder> to match what that factory now yields. I should confirm this against the factory's return type and not assume it.

I will rename only the public surface and leave the private field names alone: loginManagerProvider, quizEngineProvider, listeningResultBuilderProvider, contentBuilderProvider and the others. They are internal, and renaming them adds churn without fixing anything. The factories and member injectors also refer to the token store as loginManager, so keeping that name stays consistent with them. The other option is to keep the old methods and add the new names alongside. That would leave two sets of entry points on a class that exists only to satisfy the interface, and the interface no longer declares the old ones, so I am not doing it.

Behaviour must not change. backendService() still returns the single DoubleCheck-wrapped PhoenixApi. Each *ComponentBuilder() call still returns an independent builder. quizModule(...) still forwards to setQuizModule and returns the builder. build() still throws IllegalStateException naming QuizModule when no module was set. resultComponent() on the rephrasing and selection-record holders still builds a new subcomponent on every call. The comments that mention splashBuilder, apiService, setModule, injectSpeaking and getComponent need to use the new names, or they will send readers to methods that no longer exist.

The createQuestionFragment overloads need some care. Java picks the overload by the argument's static type at compile time. Any call site that holds a fragment as a broader type, or that passes a subclass, will go to whichever overload fits the declared type. Before the rename, the distinct method names made that choice explicit. Call sites of the old inject* methods outside this file probably need updating, and I should check that none becomes ambiguous. Callers of the old AppComponent names, such as PhoenixApp and the activities, also still need a look.

A test should compile against AppComponent and QuizComponent and check four things. First, backendService() returns the same instance on repeated calls. Second, two splashComponentBuilder() calls return distinct builders. Third, quizComponentBuilder().build() without quizModule throws IllegalStateException whose message names QuizModule. Fourth, injectQuizActivity followed by createQuestionFragment(SpeakingFragment) on one QuizComponent injects the same presenter instance. It should also check that the OkHttpClient gets its AuthInterceptor from the component.